The rock info screen fragment, VelvaDexFragment, no longer fits the shared code it depends on. The dialog result keys, view helpers, toolbar and background helpers, view-model state types and event holder, the list adapter's constructor and the binding have all been renamed, moved or reshaped. A few calls also go through members with unclear one-letter names, which makes them hard to maintain. The fragment should build against the current APIs and behave exactly as it does now: loading, content and error states, the list, snackbars, collection and subscription results, haptics and app bar scrolling.

Today the fragment is wired to an older set of helpers. Error results are read through ErrorDialogKeys.REQUEST_KEY. The toolbar goes through ToolbarBinder, the image through a free bindImage, the background through ShapeDrawableFactory, and the insets, margins, snackbar and transition helpers through the views and ext packages. It collects VelvaDexUiState with an exception field and reads velvaDexElements.cyvaVexElements into a submitItems call. It clears the snackbar by writing null into pendingEvents.state. Request keys for the collection picker and the subscription screen come from factories through create(). Several calls are opaque: recyclerView.n() in onDestroyView, appBarLayout.k?.remove(listener), and backgroundDrawable.o(...). I can't tell what they mean from their names, and none of them matches the surrounding code anymore.

The goal is a straight migration with no change in behaviour. The state type becomes VelvaDexState2, and its error case now carries error instead of exception. The list flow is now viewModel.elements with profileItems, submitted through adapter.getAdapter().submitList. The same getAdapter() is what I assign to the RecyclerView. The event holder has a messageFlow and a clear(). I keep the filterNotNull collection and clear right after showing the snackbar, so a restarted collector still does not show the message twice. The view helpers become extensions such as rockImage.bindImage and binding.toolbar.setupNavigation, and createBackgroundShape becomes a plain function.

For the opaque calls I prefer the readable public API over keeping unclear member access. I detach the scroll listener with removeOnOffsetChangedListener, because it has to be dropped along with the view. That matters since it captures the binding and the background drawable. The drawable's scroll progress goes through its interpolation property, still set to 1f minus progress. The offset callback override is now updateOffset. I drop the recyclerView.n() call and keep setting the adapter to null. Whether anything else needs cleaning up on destroy is worth a second look. The binding is built with FragmentRockInfoBinding.bind(view) rather than passing every child by hand.

The adapter's constructor changed. ReloadAction is no longer a parameter, and a subscription-banner callback now sits right after ImagesChangedHandler. I pass a lambda that calls viewModel.onSubscriptionBannerClicked(). Here it takes no capture mode, unlike the in-result screen, which picks between history and carousel. Because the handlers are positional, I need to check the CyvaVexAdapter signature so none of them shifts into the wrong slot.

Other changes follow. The view-model actions used here are now extensions in app.velvadex: onAddToCollectionClicked, onRockCollectionSelected, onBuySubscriptionResult and onSubscriptionBannerClicked, so they need importing. performHaptic now takes only the view. The collection picker's key comes from RockCollectionSelectionKey.KEY.requestKey, and the subscription key from navigationToDynamicSubscriptionFactory.resultKey. The setTheme override's parameter is now named action. The result handling stays the same: only "result_ok" with a nested bundle acts, and a payload of the wrong type still throws with the key in the message. The error dialog keeps its tag check and stays non-cancelable, and the comment should name the new result key.

A test should check that a confirmed error result calls goBack. It should check that a valid collection selection calls onRockCollectionSelected with the collection id, and that "result_cancel" does nothing. Each state should toggle the progress indicator, image, list and add button as before, and the error state should not stack a second dialog. A shown snackbar should clear its message. The app bar listener should be gone after onDestroyView.